On today's visitors screen, scrolling past the first full page never loads the next one. When the server refuses a refresh, for example because the session ended on another device, the message is toasted but the spinner keeps going. Busy days must page properly, and refused loads must end cleanly.

In ActivityVisitorsToday the setup around the adapter closes any running load animation and calls disableLoadMoreIfNotFullPage(rvData). No load-more listener is ever registered on the adapter, so reaching the end of a full first page does nothing. In the success callback the server message is always toasted, but loadingComplete is called only when status is "ok". On any other status the refresh or load-more state is never ended, which leaves the spinner running. The fix is to register setOnLoadMoreListener with loadingData() on rvData, and to call loadingComplete(0), the failure case, in an else branch. The toast stays where it is, so it is not shown twice.

The orders-today, order-amount and customer screens need the same treatment. A test should cover a busy day on each tile with more than ten entries. It should check that the first page shows 10 items and that scrolling brings the total to 12. It should then pull to refresh with a stale token and expect exactly one new "请登录" toast and a stopped spinner.